When the auto-reward screen shows the final reward count, the number text box is shrunk to a width that is too narrow. Digits can end up clipped or ellipsized, most likely when the view has padding. The final number should always show in full.

After the random animation, the code narrows videoRewardText from its three-digit width down to the real number. It sets the width to the measured text width of rewardStr, cast to int. That has two faults. The cast truncates the float that measureText returns, so the box can come out a fraction of a pixel narrower than the glyphs. Also, TextView.setWidth sets the view's total width, padding included, but the measurement covers only the glyphs. Any left or right padding then eats into the room for the text, and the last digit gets cut or wrapped.

I'll round the measurement up with Math.ceil and add getPaddingLeft and getPaddingRight, so the box exactly fits the text plus its padding. The comment needs to say that padding is part of the width. A test should check that, for one-, two- and three-digit counts on a padded view, the set width is at least the ceiling of the text width plus both paddings, and the text is not ellipsized.